In the camera-switch logic of CameraWorkspace, the code that compares the current preview size with the size stored for the opposite camera uses vague names like `temp`, `previewWidth_temp` and `previewHeight_temp`. It is hard to tell at a glance that these hold the other facing's saved dimensions. The wanted outcome is clearer local names in both the front and back branches, with behaviour unchanged.

When `Camera_Facing` is "front", the code builds the preference keys from the string "back" and reads the stored width and height for that camera, defaulting to 0. The else branch does the same with "front". If the current `previewWidth` and `previewHeight` both match those values, it writes `SWITCH_CAMERA_CALL_RELEASE` as true and applies the edit. The logic is fine. The names are the problem: `temp` says nothing about its role, and the `_temp` suffix hides that these are the opposite camera's saved preview size. I rename them to `otherFacing`, `otherPreviewWidth` and `otherPreviewHeight` in both branches and leave the comparisons, keys and defaults exactly as they are.

I could merge the two nearly identical branches by computing the other facing string once. That would change the structure, though, and the rest of each branch, past what I am editing, would need a closer look first. So I keep this to a pure rename. The variables are local to each block, so nothing outside the method is affected. No new test is needed for this. At most, an existing check that switching cameras with equal stored preview sizes still sets `SWITCH_CAMERA_CALL_RELEASE` confirms nothing moved.